The arc chart widget shows up blank when a template does not set its colours. The default background, progress, end and centre colours have no alpha channel, so they are fully transparent. Unset colours should instead render as the intended opaque greys and blue, both for the widget node's fields and for the attribute defaults it reports.

In DXIBArcChartViewWidgetNode, bgColor, progressColor, endColor and centerColor default to literals such as 0xe1e2e5 and 0x3576d6. getDefaultValueForIntAttr returns the same literals for the matching attribute keys. Android colour ints are ARGB, and these values have a zero top byte, so alpha is 0. Anything drawn with them is invisible. The fix is to put 0xff in front of each value. In Kotlin, 0xffe1e2e5 is a Long literal, so it needs .toInt() to fit the Int fields. Writing the colours as hex keeps them readable and the same as before apart from the opaque alpha.

The field initialisers and the defaults for the keys that look like colours have to match, or a reset attribute and a fresh node will disagree. The strokeWidth default of 1 is not a colour and stays as it is. The view's own default colours (fillColor, strokeColor, labelColor, valueColor) have the same alpha problem and need the same fix. A test should check that each colour default, on the node fields and from getDefaultValueForIntAttr, has alpha 0xff and the expected RGB.